The login window's component setup assigns each freshly built control to its field through an explicit cast to the control's interface type, for example (u6807u7b7e) 标签登入$Impl. The cast is redundant, because each Impl class can already be assigned to the field directly. It clutters an already dense initialization routine and hides the real relationship between the concrete control and its field. The same pattern appears in the recharge window, the "my" window and probably other windows. The casts should go, with no change to behaviour, layout or event registration.

In the login window's initialization, every control follows the same steps. A concrete Impl object is built with the window as its parent, for example new u6807u7b7eImpl(窗口_登录) for a label or new u7f16u8f91u6846Impl(窗口_登录) for an edit box. It is passed through Objects.initializeProperties and then stored in a field through a cast to the interface type: u6807u7b7e, u56feu7247u6846, u6309u94ae, u7f16u8f91u6846 or u7528u6237u64cdu4f5c. After that, the field's position and size setters (左边, 顶边, 宽度) are called with screen-relative values. For 用户操作1, event registrations with EventDispatcher follow the assignment.

The cast is an upcast. Each Impl type is meant to implement its matching interface, so the compiler accepts the assignment without it. I should check this holds for all five pairs, and it probably does, because the local variables are already typed as the Impl class and the cast would otherwise be the only thing making the assignment compile. If a field were declared as the Impl type or a supertype, dropping the cast is still fine. If some Impl did not implement its interface, removing the cast would fail at compile time, which is the signal I want.

The simplest option is to drop the cast and assign the local directly, such as 标签登入 = 标签登入$Impl. Another option the code suggests is to skip the local and assign the new instance straight to the field. But the local is declared final and typed as the Impl, and it is the object passed to initializeProperties. Keeping it keeps that call and the field assignment both operating on the concrete type, and changes the least. A third option is to retype the fields as Impl classes, but other code probably uses the interface types, so I leave the field declarations alone.

Runtime behaviour stays the same. A successful upcast is a no-op at runtime, and the same object reference lands in the field either way. The layout arithmetic around each control, such as ByteVariant.getByteVariant((byte) 0).mul(...) for the edges or DoubleVariant factors like 0.225 and 0.675 for the edit boxes, remains as is, and so do the event registrations for "用户操作1", "窗口_登录" and "标签注册". The edge cases are the controls where the cast is the only difference: labels, picture boxes, the button, edit boxes and the user-operation component. All eleven assignments in this method follow the pattern, and I cover every one so the file is consistent.

The same cleanup belongs in the recharge window (窗口_充值) and the "my" window (窗口_我的). They use the same construction pattern with slightly different local names, such as 标签主题Impl or 图片框Impl1, and fields such as 标签_顶部菜单. Other window classes probably repeat it too, and I should search for the "= (u" cast-assignment idiom across the project so no window is left inconsistent. Comments already near those blocks, like the note about factors 0 and 1 in the recharge window, stay untouched.

Since this is a purely compile-time change, the main check is that the project still builds, which proves each Impl is assignable to its field type. Beyond that, a test or manual run should confirm that opening the login window creates every control, that each field is non-null and is the same instance created for it, and that the "被单击", "创建完毕" and "登入结果" events still reach their handlers. That pins down that wiring and layout survive the cleanup.